The list screens do their null-safe "contains" and "same text" checks through a separate StringUtils2 helper. Meanwhile the renderers already use a StringUtils class for small text helpers. Having two near-duplicate utility classes is confusing, and it invites the two to drift apart. I want the list screens, including the country filter in FilterTextWatcher and the contacts/language adapter, to rely on the single StringUtils class. Filtering and selection behaviour must stay exactly as it is now.

FilterTextWatcher keeps an item when the query appears in its lowercased country name, name, alpha3 or shortname. It tries these fields in that order and stops at the first match; if none matches, it hits `continue`. Each check currently calls StringUtils2.contains. The contacts adapter does the same for the opacity path filter and calls StringUtils2.isSameText for the selected language. I want these helpers to live in StringUtils beside the renderer helpers. That class gets a null-safe `contains`, false when either side is null, and an `isSameText` that is true when both are null or equal. Then the callers switch over. I'm folding them into the existing class rather than keeping StringUtils2 as a thin wrapper, because one home for text checks is the point. I'll widen the class comment so it covers the list screens.

The semantics have to match whatever StringUtils2 does now. That matters most for nulls, since the filter checks the fields with checkExpressionValue but the helper itself still guards them. After the switch I need to search for any remaining StringUtils2 callers, probably in other screens. Only once there are none can that class go. A test should pin `contains` with null text, null query and an empty query. It should pin `isSameText` for null/null, null/value and equal strings. It should also confirm that a query matching only alpha3 or only shortname still keeps the item.